When a user resumes a draft of a form that has a photo field, such as Site Visit, takes a picture with the camera and then does Final Save, the photo does not end up in its field. The saved document should carry the photo's file name in the photo field, both in the offline record and in the master data, exactly as it does for a form filled in from scratch. Field staff rely on drafts to finish site visits later, so photos taken after resuming have to be kept.

The draft editing activity, EditDraftFormActivity, walks the children of the form layout when it collects values for saving. Any child whose class is exactly Button is treated as a signature button and handled by that branch. A photo field is also rendered as a plain Button, though, and its captured file name is kept in HMsignature under the button's id. Because the signature branch comes first and matches on class alone, the photo button never reaches the branch after it that would store the photo, so the field comes out wrong on Final Save.

I would rather narrow the signature condition than reorder the branches or add a separate photo check ahead of it. A child should take the signature path only when its text is "signature", or when HMsignature holds no entry for its id. A button that has something in HMsignature and is not labelled "signature" then falls through to the following branch, which is probably the one that writes photos the way the new-form path does. That keeps real signature buttons and ordinary buttons on the same path as today and changes behaviour only for buttons that hold a photo. I still need to check that the following branch really expects a Button with an HMsignature entry and produces the same "name;" format as the new-form screen.

Edge cases: a photo field left empty has no HMsignature key, so it stays on the signature path and keeps its current behaviour. A signature that has been captured still matches on its "signature" text. Buttons that are neither keep going through the signature branch, since they have no entry.

The test turns on drafts for Site Visit, saves a draft, and reopens it through the Draft list. It inserts a MediaStore image, because the newest picture on the phone gives the file name. It then opens Site Photo, presses the camera button, and uses Robolectric's shadowOf to hand back a bitmap result before Final Save. It should pin that fld12 in offlinedataofform matches the pattern 66_5132_<timestamp>.jpg followed by a semicolon, and that masterdata holds the same value for that localtimeid. This needs the new imports: shadowOf, ContentValues, Bitmap and MediaStore.